The MyBatis streaming-download plugins carry small code-quality warts: a fully qualified type in an annotation even though it is already imported, a verbose double lookup-and-compare on a map value, and similar clutter. These should be tidied so the code reads cleanly and static-analysis noise goes away, without changing behaviour.

In MybatisResultSetPlugin, the @Intercepts signature spells out java.sql.Statement while the body already uses plain Statement for getDeclaredMethod, so the import exists and the short name will do. The DOWNLOADSTREAM check calls mapParam.get twice: once for a null test, then again for equals against the literal. Putting the literal on the left, "DOWNLOADSTREAM".equals(mapParam.get("DOWNLOADSTREAM")), gives the same result with one lookup. A null or non-string value is simply false, as before. Since the literal is never null, there is no risk of a NullPointerException.

The same cleanup extends to the sibling classes. In the executor plugin I am renaming the misspelled reuslt, declaring stmt where it is assigned, and dropping the explicit Class array in getDeclaredMethod. In the stream DAO, Integer.parseInt replaces Integer.valueOf so there is no needless boxing. None of this should change behaviour. Existing tests that trigger a download through the DOWNLOADSTREAM flag should still pass, and a test passing a map without the key should confirm the normal path.